The email verification screen shows an image captcha that the user must type before a code is sent, but it still calls captcha methods that the shared captcha helper no longer offers. The screen should use the helper as it stands now. The code it checks must always be the one in the picture currently on screen: when the screen opens, when the user taps the image to refresh it, and after a successful send. Matching stays case-insensitive. Without this, the screen does not build or checks the wrong code, and users cannot request verification emails.

Right now the activity draws its captcha in three places with `CaptchaHelper.getInstance(this).getCaptchaBitmap()`. It does this in the setup where it wires `verificationCodeIv`, in `onClick` when the image is tapped, and in the success branch of the send request when `model.code` is "0". On OK it compares `getCaptchaCode()` with the typed text, both lowercased, using `TextUtils.equals`. The helper now exposes `createBitmap()` and `getCode()`. `createBitmap()` picks a fresh four-character code from its character table and stores it. It then returns the picture, and `getCode()` returns the code of the last picture drawn. So every draw replaces the code the screen checks, and a separate "get the current bitmap" call no longer fits. I switch all three draw sites to `createBitmap()` and the comparison to `getCode()`, and I leave the rest of the flow alone.

I keep the existing pattern of one draw at setup, one per tap, one after success. I don't cache a bitmap in the activity, because the pairing of picture and code has to live in one place. Since the email check runs before the captcha branch, no new code gets drawn when validation fails, and that matches today. The helper is a singleton built from the application context, so any other screen that draws a captcha replaces the code this screen compares against. That is acceptable because each screen redraws when it opens. Before the first draw `getCode()` is an empty string, but setup always draws, so that case never reaches the check. The helper's package (profile2) may need an import in this file, and other callers of the old method names need the same update.

A test should pin down four things. `getCode()` equals the characters drawn by the most recent `createBitmap()`. A tap on the image changes the expected code. The match ignores case. A successful send leaves a new image and code in place, so the old answer is rejected.